When the button grid has scrolled, long-pressing a button highlights the wrong cell, and after dragging, the selection follows the old slot. Deleting then removes the wrong button. The highlight should sit on the pressed or dragged button, and delete should remove that button.

In DragReorderListener, the long-press handler stores the adapter position in selectedIndex and colours gridView.getChildAt(position) red. The drag handler sets selectedIndex to oldPosition and colours that child too. getChildAt counts only the visible children, so once the grid is scrolled, an adapter position is not a child index. The wrong cell turns red, or getChildAt returns null. The drag handler also keeps the pre-move index, so the delete button probably targets whatever now occupies the old slot. The fix is to subtract getFirstVisiblePosition() before calling getChildAt and to set selectedIndex to newPosition. I keep the adapter position in selectedIndex and convert only for the view lookup. Storing the child index would break delete once the grid scrolls further.

The test helpers that long-press and drag by child index need the same offset. A test should fill the grid with enough buttons to scroll and confirm the first visible position is above zero. It then long-presses that cell, drags it one slot on, checks each highlight is red, and checks that delete removes the dragged button.